The MMKV value-info centre service and its broadcast receiver and binder stub depend on classes with unclear names that sit in unrelated packages. These are an image-library I/O package, a Guava concurrency package and a UI-state package. A reader cannot tell that these classes hold the service's shared state, announce the service to the app's processes, or help handle incoming values. The service's collaborators should have descriptive names and live in a package next to the service. Its behaviour should stay the same.

Today MmkvValueInfoCentreService keeps a static sharedState typed as a_2. A static block fills its fields a, b and c with a CopyOnWriteArrayList, a ConcurrentSkipListSet and an AtomicBoolean. The service also holds an infoHelper typed as AboutUiState. In onCreate it runs a u_2 task on AppExecutors.executor, and that task announces the service. MmkvControlBroadCastReceiver reuses u_2 when the app-termination action arrives and state.c is true. MmkvValueOperationStub.putValue reads sharedState and checks that infoHelper is non-null. None of these types says what it is for, and their packages point at code that has nothing to do with MMKV. I want them in one kvcentre package under names that say their job: CentreServiceState for the shared state, ServiceAnnounceTask for the announcement runnable, and ValueInfoHelper for the helper. ServiceAnnounceTask's Context constructor is what lets both the service and the receiver use it.

Renaming in place is not enough, because the old homes are misleading in themselves. The types move, and every user updates its imports and declarations: the service, the receiver and the stub, plus probably any other callers I find by searching. I keep the field names a, b and c so that the casts and accesses in the receiver and stub still work. The announcement has to keep sending the bind broadcast and then the records broadcast carrying the listened keys from sharedState.b. A test should check that onCreate and the termination path with c set both send those two broadcasts, and that putValue still behaves as it did.